In the bond section, the 债券查询 search (reached from 计算器) and the search screen opened from 债券日历 only seem to match bonds by name. Typing a bond's code, such as 102400321 or 240015, does not list that bond. Users often know a bond by its code rather than its short name. Both searches should find a bond when its code is typed and the keyboard's search key is pressed, just as they do for a name, and should show only the matching bond.

Two searches need to handle codes. The first is the 债券查询 field, discount_search, which probably sits on DiscountBondActivity. The second is the et field on QueryBondCodeActivity, which opens from the search button on 债券日历. I take it that both run when the keyboard's search action fires and then filter the bond list. The filtering probably compares the typed text only against each bond's short name. Bonds are listed as the code with its ".IB" suffix above the name, so the code is already at hand. Matching on it as well should fix the problem. I will make that change where each screen filters, or in a shared helper if they both use one; that still needs a look. I would rather keep the existing search-key trigger than add a separate code-lookup path, so that name and code searches act the same.

There are some edge cases. Users will type the bare code without ".IB", so partial or prefix matching against the code has to work. One code, 2080001, is seven digits long, so I should not assume a fixed code length. Typing one code must leave the other bond out of the list, which means the filter has to narrow the results and not just add the match.

The test goes into BondFromStartTest. It goes from the main tab through 债券 and 计算器 into 债券查询 and searches for 102400321 and then 240004. It then backs out to 债券日历, opens its search, and searches for 240015 and 2080001. For each search, a helper focuses the field and tells Robolectric's shadow activity which view has focus, because the search key is sent to the focused view. The helper then sets the text and fires IME_ACTION_SEARCH. It waits for the expected "code.IB\nname" entry and asserts that the other bond's entry is missing.